In the DAO interface for data import, the row-data parameter of insertDataImport is called `_strLineNowcd`. The name is unclear and does not say that the parameter holds the split CSV values of one input line. The parameter and its Javadoc should get a clear, descriptive name so callers and implementers can read the signature without guessing.

The interface method insertDataImport takes a String array documented only as 行データ (row data). Its name, `_strLineNowcd`, suggests a single string and a "cd" code, neither of which fits an array of column values. Across the project we are replacing unclear abbreviated names with descriptive ones, for example strYusJin becoming strLastUpdateUserCd. I want this parameter to say that it holds the CSV fields of the current line, so I am renaming it to `_csvArray` and updating the matching @param tag.

This is purely a rename. The parameter type, its order, the thrown ScmSystemException and the method name all stay the same. Implementations of this interface probably use their own parameter names, so they compile unchanged. Still, I should check the implementing DAO class and rename its parameter too, for consistency. No behaviour changes, so a compile and the existing import tests are enough. No new test is needed.